In the photo comparison screen, the day picker lists every day that has a photo of the chosen type. Its rows are built without any weight data, even though each row is meant to show that day's weight in the user's unit. Scrolling the picker also does nothing: whichever day stops in the middle does not become the day shown on the selected side. The picker should list only days that have both a photo and a weight entry, show that weight in the user's preferred unit, and select the centred day as the user scrolls.

Right now the picker is filled from `PhotoRepository.loadPhotoEntries`. The callback walks the photo entries, keeps those whose type matches `photoType` and whose date is not already in `days`, and builds each row as `new PhotoItem(entry, null, null)`. The weight and unit slots are always null, so a row has nothing to show beyond the photo. Further down, the setup code attaches an `ItemSnapHelper` to the picker's recycler view but never gives the controller a scroll listener. Snapping therefore settles a day in the middle, but nothing turns that day into the selection.

For the weights, I nest a second load inside the photo callback. I call `new EntryRepositoryImpl().load(...)` and build the list only once both results are in hand. That keeps the existing shape: one callback ends in `picker.setState`. For each photo entry I search the weight list for an entry with an equal date. A photo day is listed only if the type matches, a weight exists, and the day is not already taken. This is a real behaviour change: photo days with no logged weight drop out of the picker, which fits the idea that each row is a day's weight. If a day somehow has more than one weight entry, `findFirst` takes the first match. The linear search per photo is fine for the list sizes involved. The sort by photo date stays as it is.

I read the unit once, before the loads start, from the module registered for `UnitProvider2`, cast to `SettingsProvider`, using `getWeightUnit()`. I pass that `MeasureUnit` into every `PhotoItem` next to the matching `WeightEntry`. Reading it up front keeps a settings lookup out of the loop. The casts on `result` and `weights` stay unchecked, as the photo one already is.

In `onCreate`, `lang` is fetched through `Modules.getInstance(AppConfig.class)` but never used. `AppConfig` is the paywall config, so the lookup is not asking for what the name suggests. I set the variable to null and do not resolve a module for it.

For the selection, I give the controller a `ScrollOrPageListener` with mode 3, wrapping a `PhotoScrollTracker`. The tracker gets the picker's recycler view and a function that asks `controller.snapHelper.findSnapView(controller.layoutManager)` for the centred view. It also gets the adapter, the binding, and a `TargetHolder` for this activity, so the snapped day can be applied to whichever side is selected. I reuse the snap helper rather than computing the centre myself, so the picker and the selection always agree on the middle day. I still need to check how the listener is registered on the recycler view.

A test should seed photos of one type on several days, with weights on only some of them. It should check that the picker lists exactly the days that have weights, in date order, one row per day, each carrying its weight and the current unit. A second check should scroll the picker, let it snap, and confirm the selected side now shows the centred day.